Tapping the collect (favourite) toggle on a search result row should reach the stock-collect endpoint and update that row's own/collected state. Today the adapter's call does not fit the stock service and standard RxJava chaining, like the other stock screens.

In the search adapter's click handler, I build a JobListRequest with the stock id sent as a string, then call operateStock on StockApi's service. The chain continues with r0, with an explicit OprerateResponse type argument, and then b with an HttpCallback. Those two method names are unclear and are not the usual Observable calls. The same odd pattern appears across the stock screens, where the service calls are probably being renamed to match the endpoints. I want this call to use the service's collect method, followed by compose(RxSchedulers.applySchedulers()) and subscribe. The other screens are being moved to this same shape.

I rely on type inference for applySchedulers, as the other call sites do, so I drop the explicit witness. I keep the request body and the callback body unchanged. onSuccess still sets is_own on stocks.get(position) from result.isIs_collect(). One thing to check: position is read again inside the async callback, so a list that changes in the meantime could update the wrong row. This step does not change that. A test should confirm that the collect call carries the stock_id and that the returned collect flag lands on the matching stock.